The default DTD public identifiers for Ant and DocBook contain literal spaces, but the preference string is space-separated. Because of that, those defaults are read back as broken fragments that no longer match the system IDs listed beside them. The bundled Ant and DocBook DTD entries should resolve correctly out of the box, as the XHTML one already does.

The default for com.ralnonor.xmleditor.dtdpub is one string holding several public IDs, separated by spaces. It probably lines up by position with dtdsys and dtdroot. The XHTML entry already encodes its internal spaces as %20. The Ant and DocBook entries keep raw spaces in "ANT 1.5.1" and "DocBook V4.2". If the consumer splits on whitespace, it probably gets more public tokens than system tokens. Every entry after the first then pairs with the wrong DTD, or with none at all.

I'll encode those spaces as %20 so they match the existing XHTML convention. Changing the delimiter would mean touching the parsing code and any stored user preferences, so I'd rather not. I still need to confirm that the reader turns %20 back into a space before it compares against the document's DOCTYPE. The XHTML entry suggests it does. A test should check that the dtdpub default splits into exactly four tokens, the same count as dtdsys. It should also check that each decoded token equals the intended full public ID.